The grid screens, including allImagesSetsP, each use their own adapter class (NEWSampleAdapter, GridItemAdapter, aaa) to fill the staggered grid. They should all share one common adapter, so that images load and display the same way everywhere and fixes apply to every screen at once.

Today allImagesSetsP declares mAdapter as a NEWSampleAdapter, builds it with the activity as context, and hands it to the StaggeredGridView before starting LoaderTask. Several sibling screens (popularN, tagsImageView, the following-tags and following-users screens, and others) do the same. ORIGINMainActivity uses GridItemAdapter and GOODMainActivity uses a class called aaa. Having several near-identical adapters means any change to how grid items are built or loaded has to be repeated, and the screens drift apart.

I'll switch this activity to univerasLoadAdapter, built with the same one-argument constructor. The wider rework also renames the type across the other activities. I still need to check that univerasLoadAdapter offers every method this activity calls on mAdapter, such as adding items or notifying changes, and that it works with the current item layout. A test should open this screen, let LoaderTask fill the grid, and scroll far enough to load more items, checking that they appear just as they did with the old adapter.